The bank-card tests cover personal cards but nothing covers a company account. A company user can bind a corporate card: name, unified social credit code, card number, mobile, bank and branch. They confirm it by entering the small transfer amount the server sends. Later they can replace the card through the same amount check. None of this is exercised end to end. A wrong credit code being refused, the amount step, the hand-off to setting a withdraw password, and the account screen showing the new card could all break unnoticed. I want a test that walks the whole company flow against the test server.

The test class already extends ServerTest and has a personal-card change scenario. That scenario ends by checking the "更换成功" toast and waiting until the account screen shows "建设银行" and "7890". The helpers it relies on are login, loadUserInfo, click, next, withText, await, shows and binding. The company side has its own screens: SelectBankTypeActivity, BindCompanyBankAccountActivity, VerificationMoneyActivity, BankAccountActivity and ChangeCompanyBankAccountActivity. Nothing drives them through a real round trip.

The company flow differs from the personal one in two ways. The server validates the unified social credit code. Binding is confirmed by a small transfer amount, not by a code. The test cannot know that amount in advance, so it has to read it from the server's log while the "next" click happens. I plan to use the existing fromLog helper with a pattern of "bank transfer to <card> (card N): X yuan" and capture the decimal. Whether the test server really logs that exact wording still needs a check against the server side, because the regex has to match it.

Both the bind form and the change form open the same two search screens, SearchBankActivity and SelectBankBranchActivity. So I'll put the bank-and-branch picking into one static helper. It takes the hosting activity, the bank field and a supplier for the branch field. It searches "工商" and picks the first bank, asserts that screen finishes, and waits for the branch field to be shown. Then it searches "支行", picks the first branch and asserts that screen finishes too. I use a supplier because the branch view only becomes visible after a bank is chosen. Re-reading it avoids holding a stale reference. A small amount(bankNo, step) wrapper keeps the regex in one place.

For the negative case I first enter an 17-character credit code, one short. I wait for the toast "统一社会信用代码有误", which the server is expected to return. Then I correct it to 18 characters and proceed. Because the picks return asynchronously, I wait for btnNext to become enabled after the pick. After submitting, I wait for peekNextStartedActivity instead of calling next right away. On the verification screen, ed_money gets the captured amount and btn_next is clicked. The test waits for the screen to finish and asserts that the next started activity is SettingWithdrawPasswordActivity, since a first company binding has to set a withdraw password.

For the change half, I open BankAccountActivity through ActivityRouter.pushBankAccount and wait for "工商银行" and the "7899" tail. Then I tap the change text and idle the main looper so the confirm dialog appears. Next I press btn_confirm, fill in a new card ending "0001", pick the bank and branch again, and read the new amount. The test verifies the amount and waits until the account screen shows "0001". That pins down that the list refreshes after a change.

The mobile 13814100002 has to exist on the test server as a company-capable user with no card bound yet. Otherwise the bind path won't start clean. That seed data probably needs adding or checking on the server side. The test also needs imports for the new activities, EditorInfo, ShadowDialog and the bind-form binding class; the change-form binding is written fully qualified. The test should pin down four things: the refused code, the amount-based confirmation, routing to withdraw-password setup, and the refreshed account display after the change.